The home screen and the site settings screen both need a dialog whose dismiss handling goes through the browser view model and updates that screen's state. Today neither screen has this. The home screen's dialog should use the home content's dialog body, and the site settings screen's dialog should use the site settings dialog body. Dismissing either one should run the matching view model action, so that home state and settings state stay consistent with what the user chose. Recomposition should not rebuild the dismiss handler unless the view model itself changes.

Right now `ComposeScreenLambda` only implements `Function3`. Its three-argument `invoke` switches on `kind`, and it carries a set of final captures: `capture1` to `capture4`, `color`, and `state1` to `state3`. A dialog content slot takes a composer and a changed-flags int, so it needs a two-argument composable. The class has no way to act as one. Each screen also needs the view model plus two pieces of mutable state, home and settings, and none of the existing fields fits those roles cleanly.

I could write a separate small class for each screen. But this class already acts as a kind-dispatched holder for screen lambdas, so I'm making it also implement `Function2` and adding a dedicated constructor that takes the view model, the home state, the settings state and a kind. The existing captures are final, so the new constructor has to assign each of them explicitly: null for the object fields and 0L for `color`. The three new values go into their own fields rather than being pushed into `capture1`–`capture4`. That keeps the meaning of each field obvious, and the three-argument path is left alone.

The new two-argument `invoke` switches on `kind`. Kind 0 is the home screen, and every other value falls to the site settings branch. This `kind` dispatch is separate from the one in the `Function3` `invoke`, because callers use an instance as one function type or the other. So kind values can overlap between the two paths without any conflict.

Both branches follow the same composable shape. The branch derives the skip decision from the flags (`(n & 3) != 2` together with `n & 1`) and asks `shouldExecute`. If execution is needed, it remembers a `BrowserViewModelAction` keyed only on `changed(browserViewModel)`. It then calls `DialogKt.show`, passing that action as the first argument (probably the dismiss callback), the screen's singleton content lambda, and the same trailing flag and default-mask constants in both branches. When execution is skipped, the branch calls `endRestartGroup`.

The remembered action is rebuilt only when the view model identity changes. The two `MutableState` holders are not keys, which should be fine because the state objects themselves are passed and read lazily. The home branch builds the action with kind 0 and the settings branch builds it with kind 2.

Other code has to change along with this. `BrowserViewModelAction` must handle kinds 0 and 2 with the intended home and settings updates; that still needs a look. `ComposableSingletons$HomeScreenContentKt` and `ComposableSingletons$SiteSettingsScreenKt` must expose the two content lambdas this code reads. The home screen content and the site settings screen must construct this lambda with the right kind and pass it in as dialog content.

A test should pin down the following:
- Each kind shows a dialog with the correct body and wires the correct action kind.
- The dismiss handler instance survives recomposition when the view model is unchanged, and is replaced when it changes.
- When the flags say skip, no dialog is emitted.